When a turret is removed on the client (killed, picked up, or unloaded), its ejected shells, tracers and cached bone positions are never cleaned up. That data piles up over a session, and a new entity that reuses the ID could show stale effects. Removing a turret should discard all of its client-side render state.

TurretShellManager keeps per-turret SHELLS and TRACERS collections keyed by entity ID. Entries are only pruned inside the render path, when their age exceeds lifetimeSeconds, and that path only runs for a turret that is still being rendered. Once the turret is gone, nothing visits its entries, so they stay forever. TurretBoneWorldCache probably has the same problem and will need its own clearEntity keyed by ID. I'll add a static TurretShellManager.clearEntity that removes the ID from both maps. AbstractTurretEntity will override m_142036_, which I take to be the client-side removal callback. It calls super first, then clears both caches by m_19879_(). I prefer this to a periodic sweep for orphaned IDs because cleanup happens exactly when the entity leaves.

AbstractTurretEntity is shared code but will now reference client renderer classes. I still need to check that this hook never runs on a dedicated server, so those classes never load there. A test should fire a turret, remove it, and assert that no shell, tracer or bone data remains for its ID. A fresh entity that gets the same ID should start with nothing cached.